The test suite checks several rules more than once or in places that no longer own them. These include the in-review request statuses, the PIN encryption round trip, the notifications table's count, mark-read and delete steps, and several startup routing cases. I want each rule checked in one place only, so that a failure points to a single test and the suite stays lean and easy to maintain.

The JVM utility test has a case asserting that statuses 0 and 1 are in Constants.STATUS_IN_REVIEW and that 2 and 3 are not. The Robolectric utility test encrypts "1234" with AESEncyption and checks that the stored text differs from the PIN and decrypts back to it. The data-layer test already covers that round trip through the stored preferences, where it asserts that read.pin is not "1234" and decrypts to "1234", so the utility copy is redundant. The notifications DAO case and the startup routing cases for no session, a confirmed stored user and stored staff are probably covered elsewhere, or no longer belong to these classes. I'll confirm that before dropping them, so that no behaviour loses its only test. I'm removing these cases rather than rewriting them, because the remaining tests in each class still guard their own rules.

Cleanup comes with it. assertNotEquals goes from the utility imports. Notifications goes from the data-layer imports. Staff, PinActivity and StaffActivity go from the routing test. The class KDoc comments that list "request statuses" and "the notifications table" need to shrink to match. I still need to check that assertFalse, assertTrue and flow.first are still used by the tests that stay before I keep their imports. The stale-token routing test and the check that non-encrypted text never decrypts to a PIN stay as they are.